On the franchise screen, each time the view model's text watcher changes and the binding re-runs, the edit text gets another listener added and the old one is never detached. Stale watchers then keep firing on every keystroke. Only the current view model's watcher should be attached, and none when it is null.

In FragmentFranchiseBinding's binding execution, whenever the dirty bits under 0x8aL are set, the code calls addTextChangedListener with viewModelTextWatcher. Nothing ever removes the previously attached watcher. Every rebind that touches that flag, such as a new view model or a changed watcher, leaves one more listener on editText. Text changes then fan out to watchers from earlier view models, and those watchers keep their owners reachable. A null watcher is also passed straight to addTextChangedListener, which is probably not wanted.

The listener API is additive, so I need to remember what I attached. I'll keep the last watcher in a private textWatcher field next to viewModel. On each dirty pass I remove the stored one, store the new value, and add it only if it is non-null. I expect removing a null or absent watcher from the edit text to do nothing, but that is worth confirming. A test should rebind with two different watchers, type into the field, and check that only the second fires. Setting the watcher to null should leave no listener attached.